The simulated device box used in tests can bring another installed app to the front with a "launch" step, but it cannot return to the app under test. Launching the app's own package treats it as a foreign app. Keys sent while another app is in front, BACK included, are handled as though this app were in front. Installing an APK for a package that is already installed adds it again rather than updating its version. Scripted scenarios covering app switching and self-updates need all three to behave like a real device.

Right now a "launch" step always builds a ComponentName for head[1], adds it to launched and calls updateProcesses, even when head[1] is the app's own package. That leaves otherApp pointing at us, when null should mean we are back in front. I'm keeping "launch", but when head[1] equals app.getPackageName() it should clear otherApp and skip the launched bookkeeping. I'm moving the "HOME" branch ahead of it so HOME still goes to LAUNCHER.

Key steps also need routing. While otherApp is set, any step without a colon is a key meant for that other app, so it should not reach our activity. BACK there returns to this app, except when the launcher is in front, where BACK leaves otherApp unchanged. I'm using the no-colon test so steps like "text:..." and "launch:..." keep working, and the new branch sits before the text branch. Typing into another app's field is probably outside what the box models. Whether other key handling further down the chain assumes we're in front still needs a look.

For installs, the APK intent currently calls install() even when the package already exists. I'll fetch the internal mutable PackageInfo through the shadow package manager. If it exists, I update versionCode and versionName in place, so the result looks like an upgrade and not a second entry. The PACKAGE_ADDED broadcast and the OK result still go out either way.

Tests should cover launching another app, BACK returning to us, BACK on the launcher staying put, launching our own package, and a self-update changing the reported versionCode.